The premium screen's list misbehaves depending on the grants data. When there are no grants at all (null list), a grants header row is still counted. When the grants list is present but empty, or present while there are no packages, the header's view type falls outside the advertised view type range and the list can fail. The row count and the advertised view types should match what is actually shown.

Right now getCount starts at 2 for the status cell plus the grants header, so a null grants list still yields a header row. getViewTypeCount starts at 1, adds one for a non-empty package list and two for a non-empty grants list. The header's view type is 3, and an adapter's view types must lie below getViewTypeCount. So with an empty but non-null grants list, or with grants but no packages, the advertised count is too small for type 3. The recycler probably indexes its scrap arrays by type, which makes this fail.

I'll count the header only when grants is non-null, together with its rows. Rather than summing types conditionally, I'll return 4 whenever grants is non-null, since the header is type 3 no matter which other types occur. Unused type slots are harmless. getItemViewType and getView still need a look to make sure they agree that the header appears exactly when grants is non-null. Tests should cover null grants, empty grants, and grants with no packages. They should check the count and that every item's type stays below getViewTypeCount.